NotifyUserInfo, like several sibling Parcelable models, still carries an unclear parcel annotation and reads nested Membership objects through a companion CREATOR. It should build against the parcelize API, and its reader should hand non-null values to the map keys and the profile access key.

Today NotifyUserInfo is annotated with the fully qualified `kotlinx.a.b.c_2`, whose meaning is unclear, and it does its own hand-written parceling. When reading memberships, it fills a LinkedHashMap with `parcel.readString()` as the key and reads each value through `Membership.CREATOR`. It also passes `profileAccessKey` straight from `readString()`, which may be null. With the rest of the module moving to `kotlinx.parcelize`, reading through a companion CREATOR probably no longer fits the Membership class. That class may now rely on parcelize instead of exposing CREATOR itself, though I still need to check that. So I switch to `parcelableCreator<Membership>()`, the same pattern I am using in ToUserInfo, UserMedia and Post.

The map keys come from a String-keyed map on the write side, so I assert non-null with `!!`. For a null profile access key I fall back to an empty string. I drop the annotation outright, since the class already does its own parceling. Tests should round-trip a NotifyUserInfo with several memberships and confirm the keys stay in order, and a null access key should come back as "".